The metadata error logging in the category repository no longer compiles against the updated SDK, because `Metadata.Error` now exposes its name as a property rather than a method. Error logs for the drawer menu, category and root-category fetches need to build again and keep printing the error name.

Each fetch in `CategoryRepositoryImpl` registers an error callback. That callback logs "Metadata Error for …! : " followed by `error?.name()` under the "PacSdk" tag, then resumes the continuation. `fetchDrawerMenuItems` and `fetchCategories` resume with an empty list, and `fetchRootCategoryFromName` resumes with null. Alongside this, the SDK manager is moving accessors to Kotlin properties (`wifiManager`, `metaDataService`, `appLocale`). So `name()` on the error type probably no longer resolves, and a property read is what matches the new shape. I'm switching all three call sites to `error?.name`. The safe call stays, so a null error still logs "null".

This is not the moment to rework how errors are handled. The fallbacks of empty list and null stay the same, and so do the messages. Other callers of `Metadata.Error.name()` across the project probably need the same fix, and that still needs a check. A test should confirm that each fetch still resumes with its fallback when the error callback fires, including with a null error.